When the stamped prescription PDF fails to generate or upload, the prescription is still saved with an empty image URL and the call reports success. Instead, the failure should come back to the caller with an error, and an empty URL should never be stored on the prescription.

Right now the method builds the VO with detailDTO2Vo, renders HTML through toHtml, and passes it to toPDF to get signUrl. It then sets that value as the prescription image URL, calls prescriptionInfoService.updatePrescription, and returns Result.success. The existing comment says the record is saved even when the upload failed. In that case the stored URL is empty, yet the caller sees success. As a result the record loses whatever URL it had, and nobody can tell that signing failed.

The fix is a guard placed right after toPDF. It checks signUrl with Spring's StringUtils.isEmpty, so both null and empty are caught. If the check fails, the method returns Result.failure("处方盖章文件生成失败") before touching the VO or the database. I use the fully qualified name because another StringUtils may already be imported; I still need to check that. The comment also needs to change to say the save happens only after a successful upload. Tests should check two things. First, an empty or null signUrl gives a failure and updatePrescription is never called. Second, a non-empty URL is saved and returned.